When a read of a player's unlocked tab count fails, for example because the database is briefly locked, the player's saved count gets reset to 1 and purchased tabs are lost. Audit logging and audit log reads should also not fail when the database isn't ready.

Today `getUnlockedTabs` catches `SQLException`, prints the stack trace, and then falls through to the "default setup if no entry exists" path. That path calls `setUnlockedTabs(playerUuid, 1)`. As a result, a transient error is handled the same way as a missing row, and the stored count can be overwritten with 1. The fix is to return 1 from the catch block. The caller still gets a usable value, but nothing is written. I won't rethrow, because callers probably expect a plain int. Only a successful query that finds no row should lead to the default write.

The test should hold an exclusive lock from a second connection, longer than the driver's busy timeout. While the lock is held, the read should give 1. After the lock is released, the count should still read back as the 4 set earlier. Separately, `logAudit` and `getAuditLogs` use `connection` directly. I'll guard both with `isReady()` so that logging becomes a no-op and reading returns an empty list when the connection isn't usable.